Logging out of trading is only possible by paging through the "more" menu to its third page. Users, and especially those whose trade session has already ended, should be able to tap 注销 straight from the trade main screen. The existing menu entry should keep working, confirm first and return to the login screen.

Right now LogoutClickListener is bound to TradeFuctionGuideActivity, so the 注销 action only exists where that activity's menu puts it. The ended-session test has to call moreThirdPage() before it can tap 注销. I want logout to hang off TradeMainActivity so it can appear directly on the main screen. That means changing the listener's field and constructor to take a TradeMainActivity. The parameter name tradeFuctionGuideActivity can stay for now; it is only a label. The listener body still calls into the activity, so whatever it uses there probably needs a look on TradeMainActivity. Other places that construct the listener need updating too.

Once 注销 is on the main screen and still in the more menu, a plain tap("注销") becomes ambiguous. So the menu-page test should scope its tap to TradeMainActivity's menuLayout, which that test needs to be able to reach. The ended-session test should drop the paging and tap 注销 directly. The tests should still check three things: the confirm dialog's positive button leads to LoginActivity, isLoggedIn() becomes false, and an ended session shows "会话已失效，请重新登录".